DataCollector forwards lifecycle events to the data SDK, but nothing ever sets it up with an SDK instance. Every lifecycle call fails on a null reference, and the catch only logs it. As a result no heartbeat is sent, and the anti-indulgence notices never appear. The collector needs a way to be started with a context and the SDK's predefined settings.

Today DataCollector is a singleton whose public sdkMain field stays null. Its own comment says each lifecycle method throws on that null, and the catch block just logs the failure. So appOnline and the other lifecycle calls do nothing useful. The data SDK's Main needs a Context and a PreDefined. It sets up SdkConfig, loads the CDN config and runs the heartbeat on the main looper while the game is online. I add an init(Context, PreDefined) method to the collector that builds the Main. Callers keep getInstance() unchanged and just start the SDK once. Assigning sdkMain directly from outside would also work, but that pushes knowledge of Main's construction onto every caller. Main already takes the application context, so passing an Activity is fine.

Lifecycle calls made before init still hit the null and are logged, as before, and I update the field's comment to say so. A test should call init, bring the collector online with a minor's account, and check that the anti-indulgence activity is started: first the reminder, then the end of the game. Teardown should call appDestroy so the heartbeat stops between tests.